When a voice search arrives through the Google search action with a query, the dashboard opens the search screen. If the options menu is rebuilt afterwards, the search risks opening a second time and stacking a duplicate screen. The search should open exactly once.

The voice-search entry probably goes through a launcher activity that forwards a started intent to DashboardActivity, and the query is likely acted on while the menu is being prepared. Building the menu again, for example through invalidateOptionsMenu, would then replay the pending query and push another search fragment. Whether the current code already consumes the query after first use still needs a look. Either way, what I need now is a test that pins down the once-only behaviour so a later regression shows up.

The test launches with the "com.google.android.gms.actions.SEARCH_ACTION" intent carrying SearchManager.QUERY "Rep". It builds the dashboard from the next started activity and idles. Then it invalidates the menu and idles again. It asserts that the supportFragmentManager back stack holds exactly one entry. Counting back stack entries is a direct and stable signal of how many times the search opened. I leave the search UI itself unchecked, since that is more fragile.